In the PHP server settings dialog, entering a port or maximum-memory value that doesn't fit in an integer, such as a very long number, makes the save handler throw from the click handler instead of being handled. The dialog should refuse such input with an "invalid number" message and keep the previously saved settings, rather than failing.

Today the positive-button handler copies the switch states into Settings.i. If nlPHPPort.getText("$") or nlPHPMax.getText("$") is non-null, it runs Integer.parseInt on the value. A number past Int range throws NumberFormatException. That happens inside the click handler and outside the surrounding try, so nothing catches it. I'll wrap both parses in a try that catches NumberFormatException, shows toast(R.string.invalid_number) and returns before Settings.i.saveSettings() runs. A null getText still keeps the stored value.

One edge case: if the port parses but the memory value doesn't, phpPort is already set in memory even though nothing is saved. Reopening the screen should reload from storage, but that still needs a look. The invalid_number string probably has to exist in resources, and it also serves the version-code check on the conversion screen. The test should enter 99999999999 in the port field and press OK. It should then check that the latest toast is invalid_number, and that after reopening, phpPort is still 8081.